After a user signs in, nothing in the app is told, so screens that depend on the user's account keep showing pre-sign-in state. An example is an article paywall. Signing in should let open screens learn about it and refresh their access and subscription state without being reopened.

Today the sign-in method in AccountManager posts to auth/signin, parses the returned service, selects it through serviceManager.select and tracks "sign_in". Selecting the service may publish a service-selected event, but that says nothing specific about a user signing in. Listeners such as an article view showing a paywall have no clear signal to reload the user's subscription. The RxBus is already used for app-wide events like ServiceSelectedEvent, so I post the shared SignInEvent on it right after select. By then the new service is current when subscribers react. I don't add a callback or listener to AccountManager, because a bus event reaches any open screen without coupling.

The post happens only on success. If the network call or JSON parsing throws, no event fires. Subscribers still need wiring; which ones listen for SignInEvent probably needs a look. Related test work sets up a paywall scenario, and the top dialog lookup now tolerates a non-dialog controller such as sign-in or subscriptions sitting on the router. A test should sign in from behind a paywall and check that the article then shows in full.